The API-level check that picks which Html.fromHtml overload to call for conversation text is written as the bare number 24. That number is opaque to readers and lint. The check should name the Android release it guards, while rendering stays exactly as it is on every device.

In the bind code, a message's text is unescaped with StringEscapeUtils.unescapeJava and then passed to Html.fromHtml. The flags overload, called with FROM_HTML_MODE_LEGACY, runs only when Build.VERSION.SDK_INT is at least 24. Older devices fall back to the deprecated single-argument form. The comment above the check already says why. The bare 24 still forces a reader to recall that it means Nougat, and it looks different from the named-constant style Android's own guidance and lint suggestions use.

I'm swapping the literal for Build.VERSION_CODES.N, which has the value 24. The comparison stays >=, so both branches and the text passed to each are unchanged. No behavior changes, and nothing else needs to change. I could pull the duplicated fromHtml call into a helper, but that is beyond this cleanup. No new test is needed, though existing rendering tests on pre-24 and 24+ devices should still pass.